Push-prompt and coupon code still read and write through the old cache.KeyValueStore. The app's key/value storage now lives in a new single store. Callers here should move onto it, so the timestamps that decide when to show the push prompt come from the store the rest of the app uses.

PushConstants decides whether to show the push-permission prompt. If the context is present and push is already enabled, it returns false. Otherwise it reads the shared COMMON_PUSH_TIME timestamp from KeyValueStore.getLong with a -1 default, and a missing timestamp means the prompt shows at once. The helpers that write that key, such as PregnantPushHelper's onClose and its settings-opening path, are moving to cache2.ConfigManager. If this reader stayed on KeyValueStore, it would probably miss every write and keep treating the prompt as never shown.

So I swap the import and the call to ConfigManager.getLong with the same key and -1L default. That keeps the never-recorded case unchanged. ConfigManager.getLong goes through its generic get, which returns the default when the key is absent or holds another type. The reader and the writers also have to land together. A test should write COMMON_PUSH_TIME through the helper and check that this read sees it, and that an empty store still yields -1.